The password-login test in AccountJobsTest only checks a narrow slice: it opens the login screen directly, taps the button, and checks that MainActivity is started next. It never proves that a user who begins at app launch ends up logged in. I want this test to drive the real path from the start and confirm the session is established.

Right now passwordLoginEntersMain builds the login screen with loginScreen(phone, "abc123"), clicks btnLogin, waits for the activity to finish, and checks that nextStarted names MainActivity. That tells me an intent was fired. It does not tell me that anything upstream of the login screen routes correctly, or that the in-memory User is populated. I want a journey-style helper, exposed as a JUnit rule next to StubServerRule, that walks from launch through login. The test then becomes one call to app.login(phone, password). Making it a rule, not a static helper, probably lets it own activity setup and teardown the way the server rule does. I'm renaming the test so it says it starts from the beginning.

The assertions should pin the outcome, not the intent. User.INSTANCE.getPhoneNum() must equal the phone. The AppPrefs phone and password checks stay as they are. The registration through server.store().register is still needed first. The new rule's ordering relative to StubServerRule matters because the journey needs the stub server running. I'll probably need to check that ordering.